Small profile pictures never show on the table. When a player's picture is only a few pixels, as a 2×2 bitmap or a tiny PNG fetched from an image address is, the seat keeps its default picture instead of the loaded one. This happens for the self, left, top and right seats. Every valid picture, however small, should appear in its seat, whether it arrives as a bitmap or from an address.

Loading a new picture also leaves the previous loaded picture's texture and the working pixmap undisposed, so memory grows each time a picture changes. That should stop, while the shared default picture stays intact.

Every seat's picture loader works the same way today. It compresses the bitmap into a byte array, computes a size with getSizeInBytes on the bitmap, and decodes a Pixmap from the first size bytes of that array. It then copies the result into a power-of-two pixmap and, on the render thread, builds a Texture, a TextureRegion of the original width and height, and a Sprite placed at the old profile_pic's bounds.

The size is probably the bitmap's raw pixel byte count, not the length of the compressed data. For large pictures, compression usually produces fewer bytes than the pixels take, so the slice happens to hold the whole PNG. For a picture of a few pixels, the PNG's header and chunks outweigh the pixel data, so the slice is cut short and the decode fails. The fix is to decode from the array's full length.

I keep the zero-size check as a guard, because a bitmap with no pixels should still leave the picture unchanged. The same correction goes into all four seat classes and into both of PlayerCard_SelfUser's paths, the Bitmap one and the address one.

While I'm in these loaders, I also fix the leaks. Once the Texture is built, the padded pixmap is no longer needed, so it can be disposed straight away. The sprite being replaced may hold a texture from an earlier load, and that texture should be disposed too. However, it must not be disposed when it is the atlas texture shared through spriteManager.profile_pic, since the default picture and probably other sprites depend on it. So the disposal only happens when the current texture differs from the spriteManager one. In the self seat's address path, only the profile-sized request (size 0) replaces profile_pic, so the disposal belongs inside that branch alone.

The test should load a 2×2 ARGB bitmap into all four seats. It then releases the game loop, because the textures are made on the render thread, and waits until every profile_pic region width is 2. For the address path, it writes a 3×3 PNG into the activity's cache directory and initialises ImageLoader with a default configuration. It then calls the self seat's LoadImage with the file address and size 0, and waits for a region width of 3. Both waits should be bounded so that a failed decode fails the test rather than hanging it. The class doc should also mention that the class now covers the seats' pictures.